The shop test for the Me tab is unreliable. After goods are added or deleted, it keeps checking a shop list it grabbed earlier. The tab rebuilds its pages when the shop changes, so that list can go stale, and the test then waits on a list nobody updates. The test should always check the shop list that is currently on screen.

Nothing covers viewing someone else's shop, as it appears on their homepage. It should show that user's goods without the "add" cell and without the income figure.

Today the add-and-delete test looks up the shop list once, through a helper that waits until some MyShopFragment inside the main activity's child fragment managers has a view containing the recyclerview, and returns that RecyclerView. The test keeps the returned object in a local variable. It waits for three rows on it, adds goods through SearchGoodsBActivity, then looks the list up again into a second variable. It waits for five rows, deletes one item in the goods manager, and waits for four rows on that same second variable. My understanding is that the Me tab rebuilds its pages whenever the shop changes. If so, each held RecyclerView belongs to a fragment that may already be gone. The await then polls a detached list whose count never moves, and the test fails or hangs for reasons that have nothing to do with the feature.

I could re-fetch the list before every wait, as the test already half does with the second lookup. But the rebuild can land after the lookup and before the count changes, so the race stays. The cleaner fix is to do the lookup inside each await condition, so every poll asks for the list that exists at that moment. That means the finder must not wait on its own. It should do a single pass over the fragments and return whatever it finds, or null. A small counting wrapper can then turn "no fragment yet", "no view yet" or "no adapter yet" into -1, which simply keeps the await polling instead of throwing. The three waits (for 3, 5 and 4 rows) all go through that wrapper. The tap on the first row's add button fetches the list fresh too.

There are a few edge cases in the lookup. While pages are being rebuilt, a fragment that is being removed may still appear in the manager's list, so I filter on isAdded as well as a non-null view. When more than one candidate matches, the loop keeps the last one it sees, which should probably be the newest. findViewById can itself return null, and the wrapper handles that. The outer loop still skips parent fragments that are not added, as it does now.

The assertions against the stub server's userItems table, the managed list's own count and the flow through the goods manager stay as they are. Only how the shop list is reached changes.

Second, I want coverage for the other-user view. MyShopFragment apparently takes the owner through an "id" argument. I can host it directly in a plain AppCompatActivity's content container with commitNow, signed in as 10002 but pointed at 10003. That avoids going through the whole homepage.

The new test should pin down three things. The list loads the other user's goods: I expect one row, which probably matches what the stub data holds for 10003, and I will confirm that. The first row's ly_add view is GONE. Its tv_income view is also GONE. If the fragment currently shows either for a non-owner, this test will expose it, and the fragment will need a look so that the owner-only parts depend on whether the viewed id is the signed-in user.